The account and profile Robolectric tests run only under native graphics mode. They depend on that mode, probably so that an ImageView given a file URI (such as a picked or captured photo) ends up showing the decoded bitmap. We want these tests to run under Robolectric's default legacy graphics and still check the displayed image, without depending on the native graphics runtime.

Right now both AccountTest and ProfileTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics, ImageView.setImageURI with a file URI does not yield a decoded bitmap the way the tests expect, and that is probably why native mode was turned on. I want to drop native mode and keep the image assertions working. The smallest fix is a custom shadow on ImageView. It overrides setImageURI to call BitmapFactory.decodeFile on uri.getPath() and pass the result to setImageBitmap on the real object. The production code stays as it is. Only the test environment changes how a file URI gets read. I could stub each call site or change the app to load bitmaps itself, but a shadow keeps the app untouched and fixes it in one place.

I put the shadow as a public static nested class in AccountTest, ShadowFileImageView, extending ShadowView. I register it with @Config(shadows = ...) in place of the graphics annotation, and ProfileTest reuses the same class instead of copying it. One edge case: the override assumes a file URI, since getPath() means nothing for content URIs. If a test passes a content URI, decodeFile probably returns null, so that case still needs a look. The tests should pin down that the ImageView holds a bitmap that matches the file that was written.